Request headers, URL routing, login redirects and page-source tagging are currently reached through DoctorUtils, with some of the same ground also covered by AppUtils. Dp-to-px conversion and screen width come from ScreenUtils2, while a separate ScreenUtils is also in use. The names say little about what each class does, and features like the Discover tab pull in several overlapping helpers. I want one clearly named helper for request headers and navigation, and one shared display helper, used the same way by every screen. Behaviour must stay exactly as it is now, including request headers, banner sizing and link handling.

FindFragment relies on DoctorUtils for three unrelated jobs. The first is building request heads, through getRequestHead(getActivity()), the no-argument getHead() and getHead(getActivity()). The second is navigation and page-source work: goLogin, handleUrl, and both the one-argument and three-argument setPageSourceByUrl. The third is getMyUUID for the ad-click bury request. Separately, it uses ScreenUtils2 for dip2px and getScreenWidth when sizing the banner and its indicator dots. ScreenUtils.getScreenHeight fills the hardware block of the ad request, and I am leaving that call alone.

The problem is naming and scatter, not behaviour. DoctorUtils has become a catch-all, and other screens reach the same kind of routing through AppUtils. NaviActivity, for example, calls AppUtils.dealWithUrl and jumpToNotifySettingPage next to DoctorUtils.handleUrl. The plan is to move header building, URL routing and login helpers into one navigator-style class and point display math at a shared DisplayUtils in app.util. Every call site then depends on a name that says what it does. This fragment, NaviActivity, FindTabCircleListAdapter and CircleListItemDetailAdapter all switch together, and probably more files elsewhere in the project do too.

I could keep DoctorUtils and ScreenUtils2 as thin deprecated facades that delegate to the new classes. That would shrink the change, but both names would stay alive and new code would keep picking whichever one it found first. The facade would also keep its own import graph. I would rather change the call sites directly and keep the call shapes identical, so each edit is a pure rename of the receiver and review stays mechanical. Whether the old classes can then be deleted still needs a project-wide search once all callers have moved.

The replacements have to expose the same overloads with the same semantics, or this becomes a behaviour change hidden inside a rename. From this file alone, those are getHead() and getHead(Context), getRequestHead(Context), setPageSourceByUrl(String) and setPageSourceByUrl(String, String, String), and handleUrl(String, String, Activity). They also include goLogin(Activity, int, Bundle), getMyUUID(), dip2px(Context, int) and getScreenWidth(Context). The adapters also need dpToPx(int) without a context. NaviActivity needs setAuth, goSelectIdentity and dealWithUrl on the navigator, so that class absorbs parts of both DoctorUtils and AppUtils. I need to confirm that getHead() and getHead(Context) still produce the same head, since they are used in different places here: checkUpdate and the authority check versus the ad and tools requests. I also need to confirm that dip2px rounds the same way, or the 5dp dots and the 15dp banner margin could shift by a pixel.

Nothing here should alter control flow. The versionCode check that chooses between goLogin and the authority request stays as it is. So do the actionType 24 message-status calls with clearQueryTime 0 and 1, and the banner height rule of width / 4 against LinearLayout params. Only the import lines and the class names on those calls change. Most of the context-taking calls pass getActivity(), which can be null after detach. That null risk exists today and carries over unchanged, as long as the new methods handle a null context the way the old ones do.

Compilation covers most of the risk: any missed overload or leftover import fails the build. Beyond that, a test should check that the advertisement, discovery-tools and message-status requests carry the same head fields as before. It should check that handleUrl still routes a banner actionUrl with the page source built by PageSourceHelper.createPageSource. On a fixed-density device or emulator it should check that the indicator dots are 5dp with a 5dp left gap after the first, and that the banner container's height is a quarter of the screen width with a 15dp bottom margin.